Scanning a merchant QR code is not recognized when the URL uses https for merchant-a or http for merchant-b, because each prefix is only checked in one scheme. Separately, the SDK's HTTP write and read timeouts are far longer than intended: about ten thousand seconds, not ten seconds. Both schemes should be accepted for every merchant host, and the timeouts should be ten seconds.

In the QR-code check, the condition that sets ACTION_CODE to ACTION_CODE_QR_MERCHANT and isEvviNiaQrCode to true tests "http://merchant-a.example" twice and "https://merchant-b.example" twice. This looks like a copy-paste slip. The test.merchant-c host already pairs https with http, so the intent is clearly one prefix per scheme for each host. I'll make the duplicates into the missing variants: https for merchant-a and http for merchant-b. That leaves the structure of the condition alone. A test should check that both schemes of all three hosts set ACTION_CODE_QR_MERCHANT, and that an unrelated URL does not.

In the HttpClientConfig builder, connectTimeout is 10 seconds, but writeTimeout and readTimeout pass 10 * 1000 with TimeUnit.SECONDS. The value was written as milliseconds while the unit says seconds. I could change the value to 10 and keep SECONDS, which would match connectTimeout. Switching the unit to MILLISECONDS keeps the existing expression and gives the same ten seconds, so I'll do that. A test could build the config and check that both timeouts come out as ten seconds.